On the notifications screen (MNews), when the "two" preference is turned off, the grouped notification list receives two group headers but no child lists. The group and child data then differ in size, so the expandable list can fail when it asks for a group's children. With the setting off, the screen should still show both groups, each with no entries.

Right now MNews builds atyp3 and atyp4 from type3 and type4 of the response. It adds each to contents only when gd.getBoolean("two", true) is true. Both checks read the same flag, which defaults to true. arrayList, though, still holds two groups either way. When the flag is false, contents is empty while arrayList has two entries. EXAdapter then gets group and child lists of different sizes, and an index-based child lookup for either group probably goes out of range. I could guard the headers instead and drop both groups when the flag is off. But that changes what the screen shows. Keeping the two headers and giving each one an empty ArrayList<UserNotItem> fixes the size mismatch and keeps the layout the same.

Behaviour with the flag on is unchanged. EXAdapter still needs a look to confirm that an empty child list renders as a header with nothing under it. A test should turn "two" off and check that contents.size() equals arrayList.size(), and that each group reports zero children.